On the business setup screen, submitting with an empty business name shows the "Please fill out your business name." error but then still leaves the screen. The user never gets to read or act on the error. The screen should stay put until a name is entered and the save goes through.

Today the click handler has two branches, probably depending on whether a record already exists. Each branch saves when editTextName has text and otherwise calls setError. After the if/else, the code always falls through to the navigation block. That block calls db.getTables() and, when c.getCount() <= 0, sends the user to TableMaster. So an empty name still leads away, and the existing comment even says navigation runs whether or not the save happened. The fix I want is to return right after setError in both else branches. That leaves the navigation block as it is and only reachable after a save. I prefer this to wrapping the navigation in a flag or nesting it, because both branches already end in the same shape.

The comment needs rewording so it says navigation follows a save. A test should check that an empty name keeps the activity open with the error set, that no table query or navigation happens, and that a non-empty name in either branch still saves and navigates as before.